The badge screen misreports failures in a few cases. When the device disconnects during a send, users never see the "device disconnected" error. Cancelling a connect or send job, for example when the screen goes away, shows up as an ordinary connect or send error instead of ending quietly. Also, on Android 11 and newer, Bluetooth is treated as permitted without location permission, so scanning can be started without it. The app should report real failures only, and on Android 11+ it should require location permission as well.

In the DISCONNECTED branch of the connection-state handler, `sendingJob?.cancel()` runs before the `sendingJob?.isActive == true` check. Once a job is cancelled, `isActive` is false, so the "设备连接已断开" error is never posted to `_sendStatus` while a send is in flight. The fix is to check and post the error first and cancel afterwards. Reordering is simpler than keeping a separate flag for the same fact. `_isScanning` and `_isConnected` are still set to false in this branch.

The connect coroutine and the send coroutine both catch `Exception`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so cancelling either job is caught as a failure. It then gets posted as `ConnectResult.Error` or `SendStatus.Error` and logged with its stack trace. Worse, it swallows the cancellation that coroutines rely on to stop cleanly. This matters more now that the disconnect path cancels `sendingJob` on purpose. Otherwise the send job's catch could post a second, generic cancellation error right after the real "disconnected" one. So in both catch blocks I rethrow `CancellationException` before anything else, which needs the import. I'm choosing a rethrow over catching narrower exception types because the code inside those blocks can probably throw many kinds of exception.

In the permission check, the Android 11+ branch only requires `BLUETOOTH_PRIVILEGED` or `BLUETOOTH_ADMIN`. Scanning on that level also needs `ACCESS_FINE_LOCATION`, so I AND it in. The existing OR has to be wrapped in parentheses first, otherwise the new condition would bind to the wrong operand. I should probably check whether the code that requests permissions also asks for fine location on R. Tests should cover several things. A disconnect during an active send yields exactly one `SendStatus.Error` with the disconnect message. Cancelling a connect or send job emits no error. On R, the permission check returns false when location is denied.